The loop in NCGoodsSpecDialog that totals the cart badge count is hard to follow. Its variable names (jsonArray, jsonArray1, cartjson, obj) say nothing about what each level of the cart_list response holds. I want these names to describe the stores, goods groups and goods entries they hold, so the nesting reads clearly. The badge count must stay exactly as it is today.

The loop parses cart_list into an array, then for each element reads the "goods" string and parses it into a second array. Each element of that second array has a "list" array, and each entry there gives a goods_num that is added to allnum. The comment above the loop already describes this path as cart_list[].goods[].list[], but the generic names hide which level is which. That makes the triple loop easy to misread when someone changes it. I plan to rename only: the outer array becomes stores, the goods string becomes goodsJson, its parsed array becomes goodsGroups, and the innermost object becomes goods. The index variables, list, lengthlist, and the existing comments stay untouched.

I am deliberately not changing behaviour. That includes the Integer.valueOf parsing and the lack of a null check on optJSONArray("list"), even though those would be candidates for a separate fix. A pure rename keeps the change easy to review. The variables are all local to this block, so nothing else should need updating. A test should confirm that the badge still sums goods_num across every list, for example giving 5 for entries of 2 and 3.